The calendar test only checks that tapping a past day opens the game and records the puzzle as in progress. It never checks what happens once that day is actually solved. We want the test to prove that a registered player's solve of a past calendar day reaches the server under the day's server id with a positive time. It should also prove that, back in the calendar, that day's cell shows as finished. Without this, a regression in posting or in the finished marking would go unnoticed.

Right now pastDayGoesInProgressAndTheTournamentDayToItsBeginScreen subscribes and taps a past daily cell. It asserts the started MainActivitySuper intent, its puzzle URL and the in-progress entry. Then it pauses and resumes the calendar and moves on to the pro tab. The step where the player finishes the puzzle is never exercised. I can reuse MainActivityTest's helpers by making open package-visible and adding solveAndCheckPosted. That helper types the missing letters, waits for the stub server's "POST /api/solved saveUserCross" log entry, and checks that the cross_id and time_ms above 0 are in the user's JSON. The bonus and events tests can share it. The server id for a daily is 100000 plus the epoch day, so here it is 100000 + past / DAY, since past is in milliseconds.

The player must be registered, so I call ServerSync.guest(false) first. The method now throws Exception, because the helper does and because reflection needs it. After the existing pause/resume and wait, I read the private isFinished field of CalendarGridBackgroundView on the "_daily_" + past cell through reflection. The view probably exposes no getter, and reflection keeps production code untouched. It asserts true. The tournament half of the test stays as it is, so the pro tab still leads to TournamentBeginActivity.